In the order list screen and its message handler, several names describe something other than what the code does, and this makes the pay and order-action flows hard to follow. The list passed to the pay-type dialog is named as if it held status tabs, but it holds the three payment options. The tasks started for cancelling an unpaid order, checking in and checking out have generic names that say nothing about which action they perform. The order-submit screen has the same kind of problem in its balance-pay task and deposit label. Every name should state its real purpose, and behaviour must stay exactly as it is.

Right now OrderListFragment fills a list called statusTabs with three SelectionState entries labelled 余额支付, 支付宝 and 微信. OrderListHandler passes this list to DialogFactory.showPayTypeDialog. Nothing in it is a status tab. These are payment types, so I'll call the field payTypes. The handler also maps message 18, commented as cancelling an unpaid order, to DeleteOrderTask. It maps 15 and 16, both check-in, to OrderStatusTask, and 17, check-out, to OrderActionTask. From those names a reader has to trace the handler to learn what each task does. Naming them CancelOrderTask, CheckInTask and CheckOutTask, with fields cancelOrderTask, checkInTask and checkOutTask, makes the switch explain itself. The fragment already names its other tasks this way, as AlipayTask, WeChatPayTask and BalancePayTask.

I'm only renaming. I could add comments next to the old names or merge the three action tasks into one parameterised task, but a comment keeps a misleading identifier in place, and merging would change behaviour. The task bodies, the fields set on each SelectionState and the message codes stay the same. Because these are inner classes, the handler's fragment.new X() calls and its field assignments have to change at the same time, or the build breaks.

SubmitOrderActivity has the same problem. Its CreateOrderTask comment already admits that "despite the name" it pays from the balance, so it becomes BalancePayTask. SubmitOrderHandler's payType 3 branch has to follow that rename. unitPriceText displays orderPrice, which the pricing comment treats as the deposit, so it becomes depositText. The SaveOrderTask doc mentions getCurrentShop(), while the code calls getCurrentStore(), so I'll fix that reference. There's no new logic to test. A clean compile shows every reference was updated. A quick check that the pay dialog still lists three options and that messages 15, 16, 17 and 18 still start the same requests is enough.